Opening a bookmarked block from the bookmark list does not land on the right block. The topic screen receives the wrong block identifier in its "blockId" argument. The bookmark item field that holds the block's unique id should be passed instead, so the saved block opens.

BookMarkListActivity opens a bookmarked topic in two places: the list item click handler and the path that builds nBundle from bookmarkItem. Both read the item's blockId field, and when it is non-null they put it into the bundle under the "blockId" key. The bookmark list adapter is moving to fields like bookmarkId, topicName, blockInfo and listStatus, and it uses blockUniqueId to decide whether a row has a block. So blockId is probably no longer the right identifier to hand to the topic screen, or the field is gone entirely. The fix is to read blockUniqueId in both places. The bundle key stays "blockId", because the receiving screen probably reads that name and I don't want to touch it. Keeping the null check means bookmarks with a null blockUniqueId still send no key, though a row without a block, which the adapter marks with "0", still sends "0".

I need to confirm the bookmark model actually exposes blockUniqueId. A test should open a block bookmark and check that the bundle carries that bookmark's unique block id. It should also check that a bookmark with a null blockUniqueId leaves the key absent.